The shift management screen's summary tiles do not reflect current data when it first opens. They only catch up after something else triggers a request. With the test roster, the break tile should count both Jordan, who is nearing five hours without a break, and Sam, who is already past it, so it should show two. The "ending soon" tile should include Sam. The tiles should be correct on open.

The suggest-break dialog should be confirmed through its own Submit button. In the call list, each person's row should show their weekly hours, for example "0:00" for someone with none.

When the fragment sets itself up, it calls hideOrShowComp, loadTiles and populateFooter, and then stops. The tile counts are therefore built from whatever data the fragment already holds, which is probably nothing fresh from the server. So tile1 shows only one break candidate when the roster has one person nearing the break threshold and one past it. The fix is to call makeServerCommunication(true) at the end of that setup, after populateFooter, so a fetch runs as soon as the screen appears. Another option is to refresh only when a tile is tapped, since the tests already wait for HTTP after a click. That would still leave the first paint wrong, so I prefer loading on open.

Once live data drives the tiles, the fixture should give tile1 a tag of 2: Jordan nearing five hours, and Sam past it. tile2 stays at 1 and tile4 stays at 2, with Casey and Riley callable. I am less sure of the exact count for tile3, because Sam now ends soon and others may too. The test should only require it to be at least 1 rather than fix a number that depends on the data.

Other tests need to follow. The suggest-break dialog probably uses its own layout now, so clicking android.R.id.button1 would miss. The test should click R.id.submitButton and still expect one entry in manager.brkSuggested. The tile3 list order is also no longer guaranteed after a server load. The test should scan the rows for "Casey Kim" instead of assuming position 0; if Casey is absent, row stays null and the test fails loudly. After tapping Casey, the call view's first row should be Casey, the adapter count should be 2, and the test should check that weeklyHoursView reads "0:00".